On the "me" page, leaving the page and coming back, for example when the fragment is detached and then reattached, breaks things. A header image that finishes loading after the page's view is gone can crash the app. Once the view is recreated, the page stops reacting to events like "islogin", so the nickname and login state go stale. The page should survive this round trip and keep updating.

MeFragment registers with EventBus in onCreate, but onDestroyView unregisters it. After a detach and attach, onCreate does not run again, so the new view never receives "islogin" or the other events. I'll move the registration into onViewCreated so it pairs with the unregister in onDestroyView. That way every view registers once and unregisters once, and a second register cannot collide. Leaving it in onCreate and moving the unregister to onDestroy would not work: the events touch views, so they must not arrive while the view is gone.

The header image loads on a background thread and then posts to the UI thread. That posted block calls requireView(), which throws if the view has been destroyed in the meantime. It also runs outside the try/catch, so the throw is not caught. I'll use view? with a safe call instead, so a late image is simply dropped. While I'm in there, I'll close the input stream with use and disconnect the connection after the status check.

The test should post "islogin" to start a load, detach the fragment, wait, then reattach it. It should then change the nickname, post "islogin" again, and assert that the new nickname shows.